The callback interfaces in PermissionHelper for location permission results are getting shorter method names. IndexFragment's location permission request must keep compiling and keep working: on grant it checks GPS, and on denial it updates state and prompts the user to open settings.

In IndexFragment, requestLocationPermission passes two anonymous listeners to PermissionHelper.INSTANCE.requestLocation. OnPermissionGrantedListener's body logs, checks LocationUtils.isGpsEnabled and shows a dialog if GPS is off. OnPermissionDeniedListener's body logs, calls updateLocationState(STATE_PERMISSION_DENIED) and shows the settings dialog. The interface methods are being renamed to onGranted and onDenied. Because the overrides carry @Override, the old names onPermissionGranted and onPermissionDenied would fail to compile. Without that annotation they would still fail to compile, because the anonymous classes would not implement onGranted and onDenied.

I only rename the two override methods and leave their bodies alone. I also leave the log strings alone, even though they still say "onPermissionGranted:" and "onPermissionDenied:", so log filtering keeps working. SelectCityActivity needs the same rename. Any other implementers of these listeners probably need it too, so I'll search the project for them. A test should check that a grant reaches the GPS check and that a denial sets STATE_PERMISSION_DENIED.